Our test form stands in for a host program's form, but it offers no way to put a sub-form inside it. That leaves a gap. Nothing checks that while a sub-form's Alta is open, the parent form's Accept and Cancel buttons are locked. Nothing checks that they unlock once the sub-form accepts or cancels. Nothing checks that the parent's own hooks keep running separately from the sub-form's. The test form should be able to host a minimal sub-form that records which of its hooks fire, so these interactions can be pinned down in a test.

The test form, a JAMForm subclass, builds an edit panel over the index grid and implements every Evento* and rst* hook. Some hooks record their names in its own list. Its static helpers create the host's main window and a user's rows. Nothing models a JAMFormSub, so no test can exercise how a sub-form placed in the form's edit panel interacts with the form's buttons.

I'll nest a small static class, Sub, inside the test form instead of adding a separate file. It sits next to the form it belongs in and can use the same helpers, boton in particular. It extends JAMFormSub and takes the owning JAMForm in its constructor. It builds an empty JPanel sized 300 by 60 and calls setClass(this, MODE_GRID, pnlEdit), the same way a host sub-form would. Every abstract hook has to be implemented, but only EventoAlta, EventoAceptaAlta and EventoCancela record their names, in a public eventos list, a Vector like the form's. rstValidaGets returns true so that accepting gets through validation. The other hooks are empty. Recording just these three keeps the expected sequence short and easy to read. I'll also update the class comment to mention Sub.

The test opens the form with a user who has add rights and starts the form's own Alta. It then adds the sub into the form's edit panel and clicks the sub's Alta. It checks three things: the sub's tab reads "Alta", and the form's buttons "7" and "6" (Accept and Cancel) are disabled. Accepting in the sub re-enables both. A second Alta followed by cancelling in the sub also leaves both enabled. Finally, accepting the form should leave sub.eventos as Alta, AceptaAlta, Alta, Cancela and form.eventos as Alta, AceptaAlta. Whether JAMFormSub really does the locking and unlocking, and which button names map to which actions, still needs a look in that class.